Updating a customer does not work. The branch and category sent in the request are ignored, and saving seems to write a separate record with no link to its record row instead of changing the existing customer. An update should change branch and category on that same customer and keep its type and record row.

Right now `updateCustomer` loads the stored customer through `getCustomerById`, using the DTO's representative id, and builds a fresh `CustomerEntity` from the stored branch, category and type. The incoming branch and category are never used. The built entity also has no id and no `recordRowEntity`, so `save` probably treats it as a new entity. The result is a detached copy of the old values, and the real customer is left unchanged.

I'll keep the builder approach. Branch and category will come from `customerDto`, and the type will still come from the stored DTO. I'll set `.id(id)` so the save updates the existing row, and copy the record row from `customerEntityRepository.findById(id)`. Calling `.get()` there should not fail, because `getCustomerById` already throws for an unknown id, and nothing gets saved in that case. I still need to check whether `CustomerEntity` has other fields that this rebuild would leave null. A test should check four things: branch and category change, the type stays the same, the id is the same, and the record row link is still there with no extra row created.